Two activities are both named SpeedupActivity, one in the guide package and one in the speedtest package, and the guide one also has an alias that differs only by one capital letter. The camera-permission flow should name its target screen plainly, so readers can tell the screens apart.

Right now `CameraPermissionRequest.launch()` starts `SpeedUpActivity` through `AnkoInternals.internalStartActivity`, passing the fragment's `requireActivity()` and no extras. `SpeedUpActivity` is only a typealias in `com.belrotec.oiskdlg.guide` for that package's `SpeedupActivity`. Meanwhile `WifiSettingsPermissionHandler` imports a different `SpeedupActivity` from the speedtest package. Three names that differ only by package or by one letter's case make it easy to import the wrong screen. I'm dropping the alias and renaming the speedtest activity, rather than keeping the alias as a convenience, because the alias is the main source of the confusion.

Here I only switch the import and the class literal to `com.belrotec.oiskdlg.guide.SpeedupActivity`. The alias already resolves to that class, so the screen that opens stays the same. `requireActivity()` still throws if the fragment is detached. Any other users of the alias have to move too, and I still need to search the project for them. A test should confirm that `launch()` starts the guide `SpeedupActivity` and not the speedtest one.